The SMS verification screens in the pay module use a countdown timer for the get-code button, and that timer lives in the pay module's common utils. Several screens build the same 60-second, 1-second-tick countdown this way. The shared kernel utilities should own this helper so every screen uses one implementation from a common place. The button's countdown behaviour should stay the same.

Today SmsPayBaseFragment imports SmsCountDownTimer from the pay module's common utils package. It holds it in the protected countDownTimer field and builds it in view setup as a 60000 ms timer with 1000 ms ticks bound to getSmsButton. The timer starts right away, with smsCodeReader listening, when smsSent is true. BindPhoneFragment, BaseSmsCheckFragment and SmsCheckFragment set up the same kind of timer. The helper belongs in the kernel utils package so the pay screens stop depending on a pay-local copy. I point each screen at SmsCodeCountDownTimer in com.mivaro.mobile.paysdk.kernel.utils. I don't keep a wrapper or alias in the old package, because a single class avoids two implementations drifting apart.

In this fragment only three things change: the import, the field type and the constructor call. The arguments, the smsSent start logic and the reader wiring stay as they are. Subclasses use countDownTimer because it is protected, so they need a check. Whatever methods they call, probably start and cancel, must exist on the kernel class with the same meaning. The kernel class's constructor also has to take (long, long, Button). Any other references to the old class across the project need updating or removal. A test should confirm the timer runs from 60 seconds in 1-second ticks on the button and restores the button when it finishes or is cancelled.